The video attachment model calls the compressed video's local path, server path and server file name by bare "2" suffixes. Readers of the upload code cannot tell what the second path refers to. These accessors and fields should have names that say they describe the compressed video.

Right now VideoPartUploadTask checks and uploads the file at getLocalPath2, then stores the server's path and name through setWebPath2 and setFileName2. Even the comment there has to explain that the "second" path and name fields hold the compressed video. VideoMessageUploadTask, MessageManager and MessageResponse read and write the same accessors. The suffix comes from nothing in the domain, so every caller has to be decoded. I want a pure rename to video-prefixed names, with no change in behaviour. Adding comments instead would leave the confusing names in every call site.

The JSON keys v_fn, v_wp and v_lp stay the same, so stored messages and server payloads still parse. The rename covers only the fields, accessors and the updateMediaAttachment parameters. The file-name accessor pair writes the plain fileName field. That still needs a look, but renaming does not change it. I must update every caller, including files beyond the ones I touch first, and the compiler will catch any I miss. A test should check that serialising and parsing the attachment JSON still works under the old keys. It should also check that a successful part upload fills in the video web path and file name.